The step fragments in the onboarding flow call two base-class helpers whose names say the wrong thing. `bindActions(view, "X_TIME")` does not bind any actions. It records how long the user spends on an input. `logEvent("SCREEN")` in onResume actually names the current screen. The misleading names make readers wrongly assume behaviour, especially in the callback-only cases such as nationality, issue country and phone code. I want the helpers renamed to say what they do, across every step fragment, with no change in behaviour or in the tracking keys.

Today every step fragment registers its fields and calls `bindActions` with an input widget, or with a lambda that just stores the handed-over `InputListener`, together with a key such as "FIRST_NAME_TIME". In onResume each one calls `logEvent` with a screen constant like "PERSONAL_INFO". The keys all contain `_TIME`, and the nationality and country cases use the listener only to report clears and changes. So the first helper is probably about timing input, and the second is about identifying the screen rather than firing an arbitrary event. The names hide this, and the Javadoc on `busyIndicator` repeats the misleading name.

I am renaming them in the `StepFragment` base to `trackInputTime` and `setScreenName`. I am not adding these as aliases beside the old names, because two names for the same thing keep the confusion alive. The argument order and the string keys stay exactly as they are, because analytics downstream probably depends on them. That includes the dynamic ones built from `option.id.toUpperCase()` in the crypto-funds and withdrawal fragments. I need to update every caller, including rows built in loops in the social-profiles fragment. I also need to update the comments that refer to the old name, such as the `busyIndicator` docs in the personal-info and identity-document fragments.

The rename is mechanical, so the compiler catches any missed caller. I still need to grep for string or reflection references and for subclasses outside these fragments. A test should pin down that each fragment still reports the same screen name on resume, and that interacting with a tracked input, or going through the picker, still emits the same time key.